In the clips list, a clip shows as pinned when a clip with the same ID is pinned as a tab under a different account. Unpinning it from here cannot remove that tab, so the pin state is misleading. Pin markers should reflect only this tab's account. Reloading the list should also fetch clips once, without disturbing pin state updated meanwhile.

Today updatePinnedClips collects clipId from every MKY_CLIP pane in the deck, whatever its account, and the comment says that is on purpose. But unpinClip can only remove panes belonging to this tab's account, so a clip pinned under another account shows as pinned and cannot be unpinned from here. I'll filter the panes by accountIdWIN matching pagerFragmentViewModel.tabAccountIdWIN and rewrite the comment. Widening unpinClip to other accounts is the other option, but unpinning another account's tab from this screen would be surprising, so narrowing the pinned set is the better fit.

While here, the reload calls the suspending loadItemsIn inside the _uiState.update lambda. update is a compare-and-set loop, so if pinnedClipIds changes during the load, the set fails and the lambda runs again, loading a second time. I'll load first, then apply the result in the update. A test should check that a same-ID clip pinned under another account is not marked pinned while one under this account is, and that a pin update during loading survives the load.